Card sounds leak media players. Once a pick or tap sound has finished playing, its MediaPlayer is never released: the next sound simply replaces the reference and the old player stays allocated. Every finished card sound should be released when the next one starts, so players do not pile up.

Right now the pick handler in GameTouchListener, the tap handler in SoundClickListener and the disappear path in GameDragListener stop and release the previous player only when it is still playing, because each guards on isPlaying(). If a sound has already finished, the guard fails and the field is then overwritten by a new player. The old one is never released. The fix is to drop the isPlaying() check and keep only the null check in all three places, so any previous player is stopped, released and nulled. Calling stop() on a player that has finished playback is probably a valid state transition, but I should confirm the shadow accepts it.

The test opens a game, touches a card and clicks the target. It keeps references to pickPlayer and tapPlayer, idles 200 ms so both sounds finish, then repeats the touch and click. After that, both shadow players should be in State.END, which pins the release of already-finished players.